On the browse screen, the toolbar's select-all icon does not work as its own button. The binding treats it as the same view as the search bar's more icon. Tapping the select-all icon beside the more icon while in multi-select should mark every video. Each toolbar icon should sit where a finger can tap it.

Right now the binding's constructor assigns imgSelectAll from imgmoresearch, and the field's comment says it is the same view. So anything the browse screen does with imgSelectAll, such as showing it, hiding it or setting its click listener, actually lands on the more icon of the search bar. The real select-all icon in the toolbar, next to imgmore, is never wired. The field has to point at that toolbar view. The first binding's id table probably has no slot for it, so I look it up with _root.findViewById(R.id.imgSelectAll) and import the app's R. This is simpler than extending the generated id table. I also rewrite the field comment to say what the view really is.

A test should open browse and check that back, title, search, multi, select-all and more are laid out left to right without overlapping. It should then tap multi, tap select-all and wait for the count to read all of them, for example "(3/10)". After that, back should leave selection mode, and a second back should return to home.